When only the password or server changes in the SIP settings, an empty user id or user name is saved as it is, wiping the stored values. The same happens to password and server when only the user id or name changes. Credentials the user did not edit should keep their stored values, so registration is not broken.

Right now, when needToRegister is true, the code saves newUserId, newUserName, newServer and newPassword through SessionManager.INSTANCE.saveCredentials and then calls registerAccount, which reads the credentials back from SessionManager. The existing comment admits the problem. If only the password or server changed, the new user id and name are saved even if they are empty. So a partial update can erase the half the user never touched, and registerAccount then runs with blank values.

I am treating the credentials as two pairs: user id with user name, and password with server. If either field of a pair is empty, the whole pair falls back to oldUserId/oldUserName or oldPassword/oldServer. I restore the pair together rather than field by field, because a mixed pair, such as an old user id with a new name, is probably wrong. The reassignment has to happen before saveCredentials, because registerAccount reads from storage. I also rewrite the comment to match. A test should check that a password-only update keeps the stored user id and name. It should also check that a pair with one empty field reverts both fields, and that a full update is saved unchanged.